The SQLite helper class is named CacheCleaner, but it is the app's whole store. It holds the cached ideas and texts per category, and the user's favourite texts. The name suggests it only clears things, and that misleads anyone reading the fragments that use it to load pages or toggle favourites. The class should be renamed to say what it is, with no change in behaviour.

The class in the database package extends SQLiteOpenHelper. It opens "app_cache.db" at version 1 and keeps each idea or text row as JSON. Its own doc comment calls it "the app's SQLite store". Clearing is only one of its operations, through clear(). Yet every caller holds it as a CacheCleaner. In this fragment dbHelper is created in onCreateView, and the field name already says "helper" while the type says "cleaner". In ShayariDetailsFragment the instance is called favouritesManager. I could rename the fields instead, or split the clearing into its own class. But the mismatch is in the type, and splitting would change structure for no gain. So I rename the class and its constructor to DatabaseHelper and leave the database file name, version and methods alone. Existing data on devices stays readable.

Every reference has to move with it: the import and field here, ShayariListFragment, ShayariDetailsFragment, SettingActivity and SplashActivity, and the IdeasTest and HomeTest suites that construct it directly. Other references probably exist, so I'll search the whole project for the old name. No new test is needed. The existing tests already check the per-category idea counts and that the cache is cleared on a new version. They should pass unchanged apart from the name.